When images are shared into the app from another app, the external share screen opens an input stream for each shared image and decodes it to a bitmap, but it never closes that stream. Sharing several images leaves several descriptors open until garbage collection. On Android 13 (API 33) the screen also asks for the legacy READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions alongside the media permissions, and those legacy permissions no longer apply there. The screen should request only the media permissions on API 33 and release each image stream once it has been read.

In the storage permission step, `storagePermission` branches on SDK level. On API 34 and later it requests the granular media permissions, including READ_MEDIA_VISUAL_USER_SELECTED. The API 33 branch currently passes READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO to `PermissionUtils.permission`, plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On 33 the legacy pair has no effect on media access, so it should not be in the request. I'll drop those two from that call and leave the FullCallback handling as it is. The comment above the method says API 33 "adds the legacy storage permissions", so it needs rewording to say 33 requests the media permissions only.

For the stream leak, both the single-item path and the multi-item loop obtain an InputStream `is`. When it is non-null, they wrap it in a BufferedInputStream, call `BitmapFactory.decodeStream`, and pass the bitmap to `ZxingCodeUtils.saveBitmap`. Nothing ever closes `is`. I could rewrite each block as try-with-resources. But the stream is opened in a separate step that catches FileNotFoundException, and restructuring that would spread across both paths. A small helper that closes the stream and logs any IOException is less invasive. I'll call it right after decoding and before saving, because the bitmap is fully in memory by then and the descriptor is no longer needed. This requires an IOException import. Closing the underlying stream without closing the BufferedInputStream wrapper is fine, because the wrapper holds no native resource of its own.

On edge cases: the helper is only called inside the `is != null` checks, so a failed open is never closed. If `decodeStream` throws a runtime exception, the close is skipped. Images that fail to decode normally make it return null rather than throw, though, so the common paths are covered. The existing behaviour of dropping items that fail to open or save stays the same.

To test this, share one image and then several images into the screen, and check that each still ends up in `imagePaths`. Use StrictMode's leaked-closeable detection to confirm no unclosed-stream warnings appear. On an API 33 device, check that the permission prompt lists only the media permissions, and that denying them still leads to the app-settings offer.